In the bank connection screen, tapping the reset button on the alert dialog does nothing: the alert is never reset. Tapping it should actually reset the alert through the fragment's payment activation view model, so users aren't left with a stale alert state.

Right now `ResetAlertClickListener.onClick` constructs a `ResetAlertDialogAction` around the view model returned by `BankConnectionFragment.getPaymentActivationViewModel(this.fragment)` and then drops it. Building the action has no effect by itself, so the reset logic it wraps never runs. That is the whole bug. The class comment only talks about building the action, which fits the same mistake, so I'll update it to say the action is also run.

The fix is to call `invoke()` on the new action inside `onClick`. I'm keeping the action object rather than calling into the view model directly, because the action probably carries the actual reset behaviour and may be used elsewhere. It's worth checking that `invoke()` is the method `ResetAlertDialogAction` exposes, and whether other dialog listeners in the project have the same construct-and-drop pattern. A test should click the dialog button and check that the view model's alert state is reset. A single click should cause exactly one reset.